In MainActivity, the two methods that build JSON request bodies, one for the dish list and one for the table list, store the serialized string in a variable named `ss`. The name says nothing about what it holds, which makes the request-building code harder to read. I want the name to say that it is the JSON payload. Behaviour must not change.

Both request methods follow the same steps. They fill a request object, serialize it with Gson, log the string with a Chinese "request JSON string" prefix under the "txg" tag, and hand it to `setDefineRequestBodyForJson` on a NoHttp POST request. In each method the serialized string is called `ss`. I am renaming it to `json` in both, so the log line and the request body read naturally. I am not pulling the serialize-and-log step into a shared helper. The two methods differ in URL, log text and listener, and this pass is only meant to fix unclear names, as with `momoName`, `getScreenSize2`, `isResidueState` and `removeDragImage2` elsewhere.

The one risk is a clash with a local name. In the table method the content set on `requestObject` is `req`, and the NoHttp request is `req2`. Neither is called `json`, and `json` appears nowhere else in that scope, so the rename compiles cleanly. The logged text, URLs and `what` value 0 stay the same. A test only needs to confirm that the JSON sent as the request body is still the Gson output of the request object.